Several test classes each carry their own copy of the "log in through the login screen" steps: clear the stored token, launch the app, type the name and password, tap login, wait, take the next activity. The copies have already drifted in small ways. The login flow should be written once and shared by every test that needs a logged-in Main.

In MainTest, login() creates the account and then drives the login screen by hand. It sets the token to null through CommonData.setAccountToken, launches, fills et_name and et_pwd (both InputView), clicks iv_login, awaits isFinishing and returns next(login). MineTest, NewsTest, BandSyncTest and MensesTest repeat the same sequence. Some of them clear the token with clearToken, some null it with setAccountToken, and MensesTest does not reset it at all. AppFlow already holds launch(), await and next, so I'll add one public static helper there that takes the account and password, clears the token with clearToken, runs the screen steps and returns the ActivityController. MainTest's login() keeps its account(name, "pw", profile) setup and then returns AppFlow.login(name, "pw").

After that, MainTest no longer needs its CommonData and InputView imports. The other test files drop their now-unused imports in the same way. For MensesTest the token now gets cleared too, which probably only makes it more reliable, but it still needs a look. Since the helper is a move and, apart from the token reset MensesTest now gets, not a new behavior, the existing tests passing unchanged is the check.